Voice messages in the TTS queue are played with a bare system MediaPlayer, and the service writes each task's bytes to its own cache file. We want them to play through the speech library's MediaFilePlayer instead. The queue must behave exactly as it does now: higher priority first, cancelling a waiting or a playing task, and the same start, stop and done callbacks in the same order. The existing priority-and-cancel test must keep checking that event sequence after the switch. It should not become flaky now that playback no longer runs only on the main looper.

Today the test registers a ShadowMediaPlayer media entry for each task id at cache/tts_<id>.audio, which matches the file the service writes for each task. It then advances the main looper by fixed amounts: 10 ms, then 1500 ms, then 3000 ms. That works because MediaPlayer's callbacks all come through the main looper, so idling the looper for a set time makes playback happen in a fixed order.

With TTService moving to MediaFilePlayer, both assumptions break. Every task's player writes its voice to the same file, tts/speech_0.mp3 under the cache dir. So I need a single media entry for that path, registered before the first play, keyed the way the player probably sets its data source. More importantly, the player does its work on its own threads, and idling the looper alone no longer guarantees that a start or completion has happened. Making the fixed waits longer would only hide a race.

Instead I'll add a small helper that polls. It sleeps briefly, idles the looper a little, and stops once the recorded events end with an expected tail such as "start<id> ". It gives up after 2000 rounds and then asserts with the event log as the message, so a hang fails with a useful message. The test then waits for the first start, queues the other tasks and cancels one. It flushes the looper with idle() so the cancellation is handled, then waits for the high task's start. Next it cancels that task and waits for the low task's done.

The final assertEquals keeps the full sequence unchanged. A task cancelled while still queued yields only a stop. The high task cancelled mid-play yields start then stop, and it must not emit done. Low priority comes after high even though it was queued first. Because the waits key on events rather than time, the test pins down order, not duration. The comment on the shared file path explains why only one media entry is needed.